BooleanPrefDelegate implements the raw ReadWriteProperty, so Kotlin code can only delegate an Any? property to it, and every read has to be cast. A Boolean property should be able to delegate to it directly, with a typed getter and setter, as the String and Int preference delegates should too.

Right now BooleanPrefDelegate implements ReadWriteProperty with no type arguments. getValue returns Object, boxing the result of preferences.getBoolean(key, defaultValue), and setValue takes Object, casts it to Boolean and commits it. Kotlin sees the value type as Any?, which is why the test has to declare skipCheck as Any? and cannot write Boolean. The fix is to give the interface its arguments, Object for the owner and Boolean for the value, so that delegates work from any owner. Then getValue returns Boolean, setValue takes Boolean, and KProperty becomes KProperty<?>. I will do the same for StringPrefDelegate and IntPrefDelegate so the three stay consistent.

The storage logic stays the same: a missing key still reads as defaultValue, and commit still writes before setValue returns. The Boolean cast in setValue is now redundant but harmless. Its ClassCastException comment no longer applies once the parameter is typed, so it probably deserves a look. A null coming in from Java would still fail on booleanValue. The test should declare the property as Boolean, check that it reads false while the key is missing, and check that it reads true after it is assigned true.